The test rule that starts a fresh server for each Robolectric test resets only the mic status singleton. Other static app state is left over from earlier tests: the current room id, the float-window flag, and observers on the event bus. Screens from an earlier test are never destroyed, so their observers can react to a later test's events. Each test should begin from clean app state so tests don't affect one another, especially the longer room-seat scenarios.

Today the rule's setup builds a ReplacementServer, writes its URL into the app_cnf shared preferences and calls MicStatusManager.getInstance().resetAll(), because singletons outlive a test. Statics on AppConfig are not reset, and that probably includes the room id and floatWindowEnabled. A test that enters a room, or turns the float window on, leaves that state behind for the next test. The LiveBus keeps its channels, and with them the observers that old activities registered. Robolectric never destroys those activities, so their observers stay alive and fire on the next test's events.

I'll reset the room id to an empty string with AppConfig.setRoomId and set floatWindowEnabled to false. For the bus, the channels map looks private, so I'd rather not add a reset method to production code just for tests. Instead I'll clear that map through ReflectionHelpers. This depends on the field keeping the name "channels", so a rename would break the reflection call at runtime. The value returned has the generic type of getField, so I cast it to a Map. A good test is a sequence like RoomSeatsTest's new free-seat step running after other room tests, where it should pass no matter which tests ran before it.